Two startup tests, StartTest and BusinessStartTest, each repeat the same few lines to open the main window and find its root. Both need the same behaviour. When that logic changes, it has to be changed twice and the copies can drift apart. It should live in one place in the shared test support.

Today, mainWindowShowsFooterAndOverview in StartTest calls Model.getInstance().getViewFactory().showMainMenu() through FxSupport.run. It then scans Window.getWindows() on the FX thread for the root that has a #contentArea node. BusinessStartTest does exactly the same before it checks the business database path. I want one helper in FxSupport that opens the main window through the program's ViewFactory and returns that root. Both tests then call it in one line. The test-side Model and Window imports, and BusinessStartTest's onFx static import, become unused and go away. I keep the lookup the same: the first window whose root contains #contentArea, or orElseThrow when none does.

Since I'm tidying FxSupport anyway, I also fold the two copies of the deadline-and-sleep polling loop, in awaitDialog and awaitHandedUris, into one await helper. It keeps the same 15-second limit and failure messages. I make later private, because it probably has no callers outside FxSupport any more. I still need to check that no other test uses it. The tests should keep asserting the same things: the version footer text, the overview, and the database path.